Preference keys are typed as raw string literals wherever the app reads or writes them, such as "userPass" and "UserId" in the change-password screen. One typo or case slip silently reads the wrong entry. Every preference access should go through one shared, named set of keys, so screens agree on the key text and renames stay consistent.

ChangePasswordActivity reads the stored password with the literal "userPass" in validateCurrentPass, writes it back under the same literal after a successful change, and reads the user id with "UserId" in executeChangePasswordApi. Other screens such as BaseActivity, MainActivity and HomeFragment use the same literals independently, and keys like "userPass" versus "UserId" show how easy case drift is. Nothing ties these strings together, so a mismatch would only show up at runtime as a null or stale value.

I'll replace each literal with a constant on PreferenceService, for example PreferenceService.UserPass and PreferenceService.UserId. The constants must keep the exact existing key text, or users already logged in lose their stored password and id. A constant on PreferenceService is better than a local private constant here, because the same keys are shared across activities. Values that are server-related, like SchoolCodeOrGroupId, probably belong with ServerData. A test should write a value under a literal and read it back through the constant, to confirm the key strings did not change.